The feedback screen's copy-email and send-email actions reach their work through separate static forwarding helpers instead of the activity's own methods. That makes the click and dialog handlers harder to follow. The handlers should call the activity's copy and open-mail logic directly, with behaviour unchanged.

In FeedbackActivity, copyToClipboard and openEmailClient are private. The shared listener classes therefore can't call them. ActivityClickListener2 and FeedbackDialogClickListener instead go through static helpers on the activity: copyEmailClick, sendEmailClick, limitSendEmailClick and limitCopyEmailClick. The listener classes are in the same package, so the simplest fix is to drop `private` from both methods and make them package-private. Then the listeners can call activity.copyToClipboard(text) and activity.openEmailClient(text) themselves. I'm not making them public because nothing outside the package needs them.

The method bodies stay as they are. copyToClipboard still skips the copy when the clipboard service is null but still shows the toast. openEmailClient still builds an ACTION_SENDTO mailto intent with the address encoded by Uri.encode. The same change applies to other activities that these merged listeners and runnables call, such as SplashActivity's dialog callbacks. The old static helpers probably become unused, so I still need to check where they are referenced and remove them. A test should confirm that kind 0 and the default branch of each listener still reach the correct action.